PrinterSetupFragment and PrivacyDataFragment now collect their view model's settings and render them themselves in onViewCreated. SuspendedTask kinds 22 and 23 still do the same collection, so each screen would render twice. Those kinds should do nothing, and their old behaviour should stay on record for reference.

Today SuspendedTask's kind 22 casts its argument to PrinterSetupFragment and runs collectLatest on viewModel.settings with RenderAction(25, fragment). Kind 23 does the same on PrivacyDataFragment's viewModel.uiState with RenderAction(27, fragment). Now that both fragments collect and render on their own in onViewCreated, these branches duplicate that work. So I turn 22 and 23 into plain Unit instead of deleting them. Deleting them would make any caller that still builds those kinds fall into the else branch and throw IllegalArgumentException. I also drop the imports that only those bodies used: RenderAction, the two fragment classes and collectLatest, along with collect.

The file that holds the unbuilt kinds keeps the kinds no caller builds, out of the build. I move the old bodies there as -22 and -23, with a note saying they are the first-commit forms. The negative numbers keep them apart from the live 22 and 23. A test should check that kinds 22 and 23 return Unit without touching the view model. It should also check that an unknown kind still throws.